PinchZoomController still talks to the PDF adapter, the page-tab adapter and the viewer settings through the old Java-style getters and the old parameter names. The surrounding classes are being moved to idiomatic Kotlin properties with clearer names, and this controller should follow. That means zoomScale, pdfPage, pageSpacing.top and .left instead of the getters, and scaleFactor, pageInView and visibleHolderPosition for zoom changes. PageTabAdapter is now built with pdfPage, pageViewRect, viewPointInPage and pageView. Until it follows, the controller no longer compiles against those classes. Pinch-zoom and hit-testing behaviour must not change.

Today the controller reads state through accessor calls. The adapter's zoom comes from getZoomScale(), the page from getPdfPage() on the page-tab adapter, and the spacing from getPageSpacing().getTop() and getLeft() on the viewer settings. It calls applyZoomChanges with the named arguments zoomValue, origin and itemPosition, and builds PageTabAdapter with page, pageTabSize, viewTouch and view. The related classes now expose Kotlin properties and use more descriptive parameter names. So this file has to be updated to match, or it stops compiling.

The job is a rename at each call site, with no change to logic. Where the controller reads the old scale before calling applyZoomChanges, it now reads zoomScale. The three named arguments map one to one. zoomValue becomes scaleFactor, origin (passed as null) becomes pageInView, and itemPosition becomes visibleHolderPosition. I keep named arguments instead of switching to positional ones. The new names say more about meaning than the old ones, and named calls protect me if the parameter order in applyZoomChanges ever differs from the old one. I still need to check that order against the adapter.

Both PageTabAdapter constructions need the same treatment. The first is the direct-hit case inside the visible-children scan, and the second is the closest-corner fallback that reads closestCorner.third. The Rect built from uiUtils width and height at the current scale stays as it is. Only its source changes from getZoomScale() to zoomScale. In the fallback the null-safe form with a default of 1f carries over as pdfAdapter?.zoomScale ?: 1f, so the fallback still works without an adapter. The origin PointF and the tab view go into viewPointInPage and pageView.

Spacing reads become pdfViewerSettings?.pageSpacing?.top and ?.left. Nullability is the thing to check here. The old chain used safe calls, and the new one does too. The result still goes into Extensions.dpToPx, so whatever nullable type dpToPx accepted before should still fit. I should confirm that top and left have the same types as the old getters returned. The getPagePosition call keeps its `!!` on pageTabAdapter?.pdfPage, inside the same guard that checks pageTabAdapter and pdfAdapter for null. That is the current behaviour and I carry it over unchanged.

Elsewhere, the adapter, PageTabAdapter and the settings classes must actually declare these properties and parameter names. Any other callers of getZoomScale, getPdfPage or the old constructor names probably need the same update. I should also look at subclasses, since the controller is open and they may override or call these paths.

Tests should pin down that behaviour is unchanged. A zoom by some factor should produce the same focus-point adjustment from oldScale and newScale as before. A touch inside a page should yield a PageTabAdapter whose rect matches the page size at the current zoom and whose point is the offset origin. A touch between pages should resolve to the closest corner's page. The spacing-based offset, where top spacing accumulates above the page index, should match the previous numbers.